The activity base-class API is inconsistent, and subclasses feel it. Different screens override different hooks for the same job: some use initIntentData and others handleIntent to read intent extras. The protected fields use an "m" prefix (mActivity, mRecyclerView, mTranslucentStatus) that the rest of the code doesn't follow. ActivityNavigator also has overlapping entry points, startIntent and startActivity. I want one clear naming scheme for the base activity's hooks and fields, and a single navigator start call. Every activity, including the Zyb news detail screen, should be brought in line so it keeps compiling and behaves exactly as before.

This news detail activity overrides initIntentData to read NEWS_ID from the intent, and initToolbar to set the "游戏详情" title before calling super. It passes the inherited mActivity field to the comment adapter, the layout manager, the two GamerskyApi fetches and the WebView cache path. Its static launcher calls ActivityNavigator.startIntent. Other activities do the same jobs under different names: RecommendDetailActivity and AuthenticationActivity override handleIntent, and RecommendDetailActivity launches through startActivity. That drift is what I'm removing.

The base classes are being renamed. The intent hook becomes readIntentExtras, the toolbar hook becomes setupToolbar, and the fields become activity, recyclerView and translucentStatusBar. ActivityNavigator gets one start(context, intent). In this file the change is purely mechanical. I rename both overrides, update the super.setupToolbar call, swap every mActivity reference for activity, and switch the launcher to ActivityNavigator.start.

The main risk is the @Override annotations. If a hook is renamed in BaseActivity but a subclass keeps the old name, @Override turns that into a compile error instead of a method that is silently never called. Without the annotation, NEWS_ID would never be read and the toolbar title would go missing. I also need to check that BaseActivity still calls readIntentExtras before initView and loadDetail use newsId, as the old hook presumably was. Every subclass that overrode initIntentData or handleIntent has to move to readIntentExtras. Whether any other caller relies on startIntent or startActivity still needs a look before those methods are removed.

Nothing else in this class changes: the swipe refresh, the comment loading and the WebView settings stay as they are. The check is that the project compiles, and that opening this screen still loads the detail and comments for the passed newsId with the same toolbar title. A test for this screen should start it with a NEWS_ID extra and assert that newsId is populated and the toolbar title is "游戏详情".